In the post fragments, the result handlers check for a successful picker result by comparing against a bare -1, with a comment explaining that it means RESULT_OK. This magic number is hard to read and easy to get wrong. The checks should use the framework's named constant, and behaviour should stay the same.

In MomentDetailFragment's onActivityResult, I read the first AlbumMediaEntity from the "extra_result" list and return early unless resultCode is -1 and a photo exists. A comment next to it explains that -1 is Activity.RESULT_OK. PostDynamicsFragment and PostPhotosOrVideosFragment do the same thing: one uses an early-return check, the other a when branch on -1. The fix is to compare against Activity.RESULT_OK directly, drop the now-redundant comments, and import android.app.Activity in each fragment.

I keep the early-return structure and the null checks on photo and data as they are. Only the constant changes, so the logic is identical. Because RESULT_OK equals -1, a canceled result (0) or a missing photo still returns early, and an OK result with data still updates the preview and enables sending. A test only needs to confirm that an OK result with a photo sets photoCurrentChoice, and that canceled or empty results leave it untouched.